In the live video player, two things are wrong. First, when a user starts a post from a video, the topic/subject field is filled with the creator's name instead of the video's subject name. Second, once the follow button has been hidden on the user's own video, it stays hidden when they scroll to other people's videos. Both should show correctly for each video.

Two separate bugs sit in this player class. In the click handler that builds a PublishPostRequest from lookInfoBean, setSubjectName is passed getCreateName(), so the subject is filled with the author's name rather than the subject. The fix is to pass lookInfoBean.getSubjectName(), which the same class already uses when building the "#subject#title" span. The second bug is in the method that binds lookInfoBean to the views. It sets tv_fans to GONE when the post's userId matches UserInfoUtils' current userId, but it never sets it back to VISIBLE. Its own comment admits this. Since the player view is probably reused across videos, one own-post video leaves the follow button hidden for every later video.

I prefer to set visibility both ways with a single ternary: GONE for own posts, VISIBLE otherwise. This is better than adding an else branch, and better than resetting the view elsewhere, because the binding method then fully sets the state on its own. The == comparison of user IDs is left as it is. I should still check whether getUserId returns a primitive or a boxed value, since boxed values would make == compare references. A test should bind an own post and then another user's post to the same player and check that tv_fans comes back. It should also check that the publish bundle carries the subject name.